ElementCoat, TextCoat and TextCoat2 are imported from short top-level packages that differ from file to file, such as coat, elementcoat and textcoat. Every call site should import them from one canonical home under com.ixsatix.video.clip.edit.coat.element, so the code resolves to a single definition.

This file is a track-display snapshot of one ElementCoat. It imports ElementCoat from coat, and TextCoat and TextCoat2 from elementcoat. The other coat types come from those same short packages. Across the project, the same classes are reached through many different short packages: elements, layers, overlaycoat, textcoats, graphiccoat, text and element. That cannot all point at one definition, so the base coat and the text coats should move to com.ixsatix.video.clip.edit.coat.element and its text subpackage. Only the import lines change here; the body uses the simple names, so it stays as it is.

I am leaving BackgroundLikeCoat, CurvedTextCoat, DynamicStickerCoat and StickerCoat where they are for now, so each step stays small. Sibling files move EffectCoat and VideoCoat the same way. The rest of the project still needs a look for leftover short imports of these types. The main check is that everything compiles and each ElementCoat or TextCoat reference resolves to the canonical class. Any `is TextCoat` branches in the snapshot logic should be exercised to confirm type checks still match.